The request and response types used by the server connection class are written with dollar-sign names (`Connection$Request`, `Connection$Response`). They do not read as part of the connection API. Other code already refers to `Connection.Request` and `Connection.Response`, for example the analytics sender, and that form does not resolve today. The request and response types should be reachable as `Connection.Request` and `Connection.Response`, with the same behaviour as now. This lets every caller in the server and annotation packages refer to them consistently and compile against one definition.

Right now `execute` takes a `Connection$Request` and builds a `Connection$Response` from the request and `urlConnection.getResponseCode()`. `executeAsync` takes the same request type and hands it to a `RequestTask` on the executor. The ping path builds a `Connection$Request("ping")` with "v" and "p" parameters. The dollar-sign spelling is unclear as a public name. Callers such as the analytics class already write `Connection.Request`. That means the code base disagrees with itself about where these types live, and the dotted form has nothing to resolve to.

The fix is to make both types static nested classes of `Connection` named `Request` and `Response`. Inside the class the signatures then shrink to `Request` and `Response`. They must be static and not inner classes. `RequestTask` and `LoginTask` create and pass these objects with no enclosing `Connection` instance in play, and `LoginTask` writes `new Connection.Request(...)` directly. I could keep standalone top-level classes and only rename them, but the callers already expect the nested form. Nesting also keeps the types next to the `execute` logic that reads their fields.

`Request` stays a `HashMap` whose entries are the request parameters. Its fields only steer how `execute` sends it: the request type, allow404, isLogin, an optional file path and a download flag, plus a user-initiated flag set through `setUserInitiated`. The one- and two-argument constructors are public. The five-argument one, used for file transfers and for `proxyLogin`, stays package-private. `LoginTask` calls it, so `LoginTask` probably sits in the same package, and I should confirm that. `Response` is also a `HashMap`, holding the top-level keys of the parsed JSON. It carries the status code, the originating request and an error string. Its constructor and `setError` stay package-private so that only the connection builds and fills it.

There are a few edge cases I want to keep exactly as they are and document. `success()` is true only for status 200, so 201 and 204 do not count. The typed getters return 0 or null when the key is missing or holds another type. `intValue` accepts only an `Integer`, and JSON numbers usually arrive as `Double`, so a numeric field from a parsed body yields 0 through `intValue`. Callers that need those values should go through `Record.toInt`, as `SharePermissions` already does for "rev". I am not changing that behaviour here, only noting it next to the method.

Every reference elsewhere has to move too. `RequestTask` needs its field, constructor and the local in `run()` switched to `Connection.Request` and `Connection.Response`. `LoginTask` changes its response local and its request construction. `SharePermissions` changes its imports to the nested form and the `onShareResponse` parameter. Other files that used the dollar names need the same treatment, and anything that persisted or reflected on the old class names still needs a look. The analytics class should then compile against the nested types, once its listener and async-call names line up with the connection.

A test should pin down the behaviour of the moved types rather than the move itself. It should cover that `success()` is true for 200 and false for 201 and 204. It should check that `intValue` returns 0 for a `Double` value and for a missing key. It should check that `listValue`, `mapValue` and `stringValue` return null on a type mismatch, and that `request()` and `statusCode()` return what the constructor received. On the request side, it should check that the two-argument constructor sets allow404 and that `setUserInitiated` is applied. A compile-level check that `LoginTask` builds with `new Connection.Request(...)` confirms that `Request` is static.